Home-screen tests that need to page through a tab's list are unreliable. When a test scrolls to load more right after launch, the app's rapid-repeat guard (Util.isFastClick, 500 ms) can silently drop that load. Tests need a way to get a home screen where that cannot happen.

HomeRun can launch AppHomeActivity and reach a tab's page through page(home, id), but nothing waits for the pages that start with the home screen to finish their first loads. Those loads go through Util.isFastClick, so a load-more that follows within 500 ms is held back. A test such as the paging check in HomeFaultTest then scrolls to the end and waits for more rows. Whether they arrive depends on timing, not on the app's behaviour.

I'm adding a static helper that takes the home activity and, for the snsbox, mallbox and applistbox pages, waits until each has its adapter (fCategoriesListServiceAdapter, fBrandListServiceAdapter, adapter). It then sleeps just past the 500 ms window and returns the same activity, so callers can chain page(settled(home()), "homebox"). Chaining keeps it composable. I use a real sleep rather than idling the looper because the guard appears to read the wall clock, like isFast2000Click in UserTab's tap, which also now waits at least 510 ms. The helper should fail loudly through assertTrue if an adapter never appears. The test that depends on it should check that paging reaches all distinct rows, that the footer is hidden at the last page, and that nothing more loads after that.